The colour parameters of the label-drawing overrides in OutlinedFrameIcon are named str and str2. That tells a reader nothing, and the comments have to explain the code in terms of those names. The methods involved are drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. They should use meaningful parameter names, consistent with the other icon views, so the colour roles are clear. Drawing output must not change.

In OutlinedFrameIcon, drawLabeledIcon passes str as the outline colour to drawFramedLabel and uses the zero-alpha fill "00000000". drawDualLabelIcon and drawDualLabelBold pass str2 and str in swapped order, so the first argument ends up as the fill and the second as the outline. drawDualLabelBold also feeds str2 to drawStripedTile. Nothing here is broken. The names are just opaque, and the comments that explain the swap read awkwardly because of them. The sibling icon views (GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22, LeafIcon9, GradientIconPainter5) get the same treatment, and I'll use color and secondColor across all of them so the overrides of the BaseIconView methods read alike.

This is a pure rename. Every use inside each method moves to the new name, and the argument order stays exactly as it is, including the swap in drawFramedLabel. I'll update the comments that mention str and str2 so they refer to color and secondColor. The scale factors, strokeWidth assignments and tile colours all stay as they are. Parameter names don't affect callers or overriding in Java, so nothing outside these methods needs to change. Any existing rendering test should pass unchanged. If one were added, it should pin down that the dual-label variants still draw secondColor as the outline and color as the fill.